When setVideoURI fails to read a video's metadata, for example because a size value is missing and parsing throws, the MediaMetadataRetriever it opened is never released. Loading several such videos leaks native resources. The retriever should be released on every path, success or failure.

Right now setVideoURI creates a MediaMetadataRetriever inside the try block. It calls setDataSource, parses the width and height (swapped when the video is rotated), and only then calls release as the last statement of the try. The comment already admits that a missing value makes parseInt throw. When that happens, or when setDataSource itself throws, control jumps to the empty catch and release is skipped. The retriever then holds its native resources until finalization, if it is ever finalized. The method still goes on to super.setVideoURI afterwards, and that should stay as it is.

The fix is to create the retriever before the try, so it is in scope afterwards, and to release it in a finally. I wrap release in its own try/catch because release can throw too, and an exception from it must not skip super.setVideoURI. The empty outer catch stays, so on failure the earlier videoWidth and videoHeight are kept. A test should give a URI with no usable metadata and check two things: release is called, and the view still gets the URI.